Our test host turns CloseGuard off globally so that SoundLib's unclosed raw resource descriptors never produce leak reports. That hides real leaks in every Robolectric test that goes through it. Leak reports should fire again, and sound handling should not leak.

Right now Host.install() grants the permissions and then calls dalvik.system.CloseGuard.setEnabled(false). The comment says why: SoundLib leaves its raw resource descriptors for the collector to clean up. Because the switch is global, any test that calls install() also stops hearing about other leaked closeables. The better fix is for SoundLib to close whatever descriptors it opens from raw resources once the player has its data source. Then the switch can go, rather than staying as a global suppression that exists only for SoundLib.

So SoundLib's open and close path still needs a look, probably around where it sets the MediaPlayer data source. That includes the case where an exception is thrown before the close. With CloseGuard back on, a SoundLib test should build the library and play a sound, including after the activity stops and restarts. That proves playback still works and no unclosed descriptor is left behind. Other suites that use Host.install() may now surface reports that were hidden until now.